In the language picker dialog, the local variable named `defaultLanguage` holds the radio button that matches the user's saved language, not any default. The name misleads readers. They may confuse it with the layout's own default selection, which is what applies when nothing matches. Rename it so the code says what it means. Behaviour must not change.

In `onCreate`, the dialog loops over the children of `languageGroup`. It compares each button's tag string with `language` and keeps the first match, then breaks out of the loop. If something matched, it checks that button. If nothing matched, the comment says the group keeps its layout default. Because the variable is called `defaultLanguage`, it sounds like that layout default. It is really the button for the saved preference. That is exactly the confusion the comment tries to head off. I'm renaming it to `savedLanguageButton`, which names both where the value comes from and what type it is.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The null check, the break on first match, and the Apply listener that is wired before the early return all stay as they are. A test should still confirm that a matching tag checks that button, and that an unknown tag leaves the layout's default checked state alone.